The player activities store the broadcast start time from the "starttime" intent extra in fields with unclear numeric suffixes (startTime8, startTime9). The names say nothing and differ between screens. Give the field one plain, consistent name so the start-time logic is easier to read and maintain.

In FFmpegPlayerActivity the "starttime" extra is read into a Long field named startTime8, with System.currentTimeMillis() as the default when the caller passes none. ZhiBoPlayerActivity holds the same value in startTime9 and compares it against seconds in its error handling before starting a countdown. The suffixes carry no meaning, and having two names for one concept makes the screens look unrelated. Renaming both to startTime is the simplest fix and touches nothing else. A shared base field would be a larger refactor than this needs.

This is a pure rename. Every reference has to follow the field, including any uses of startTime8 further down FFmpegPlayerActivity, which still need a look. In the other activity that means the onError comparison, the CountDownTimer duration and the DateUtil.getTimeCountDown call, plus the comment that names the field. The default value and the unit handling stay exactly as they are. The millisecond-versus-second mismatch in ZhiBoPlayerActivity is a separate problem that deserves its own look. The build compiling, with playback and countdown behaving as before, is what pins it down.